The screen-checking class has picked up two debugging helpers: one that prints every shown view's class, id, place and size, and one that draws the window to a PNG file. They were useful while inspecting layouts but are not part of what the class is for. They pull in bitmap, canvas and file-writing code, and they make the view walk more awkward to follow. I want the class cut back to its real job: reporting views that are empty or fall outside the window, and checking that touches reach views. Its description should say exactly that.

Today `ScreenCheck` has one tree walk, `collect`, that serves two callers. `faults` passes a fault list and a null line list. `dump` passes a null fault list and a line list. Each step checks both lists for null. The walk returns at views that are not shown. For every other view it builds the on-window `Rect` from `getLocationInWindow`, adds a dump line if asked, and, if faults are wanted and `matters(view)` holds, reports a zero width or height. Otherwise, when the view does not `scrolls` and the window rect does not contain the place, it reports a fault. Then it recurses into children. Separately, `draw` renders the window into an ARGB_8888 bitmap and writes it as PNG, which is why the class imports `Bitmap`, `Canvas`, `File` and `FileOutputStream`.

The need is simpler code, not a bug. `dump` and `draw` were inspection aids. With them gone, `collect` needs only the window, the view and the fault list. The null checks go away and the fault test becomes just `matters(view)`. I could keep `dump` and split the walk into a shared visitor, but that keeps the flexibility that caused the clutter for a feature the class does not need. Deleting both helpers is cleaner.

Before removing them I still need to check the rest of the project for callers of `ScreenCheck.dump` or `ScreenCheck.draw`. Any test that still calls them would stop compiling. I expect none, since they look like temporary debugging, but that needs a look rather than an assumption. The class Javadoc changes to describe where the relevant views lie and whether a touch reaches them, which matches the touch helper that stays in the class and ends with `TestServer.idle()`.

Behaviour of `faults` has to stay identical. The same views are skipped, the same zero-size and out-of-window messages are produced, and the `scrolls` exemption is unchanged. A test should pin this down. A window with a shown zero-sized view that `matters` should yield one "is WxH px" fault. A view placed partly outside the window should be reported unless it scrolls. A hidden view should produce nothing, and neither should its children, because the walk returns before recursing.